The search screen's observers no longer build against the current fragment, navigation args and AndroidX dependencies. They still use the odd `v.j.c`/`v.r` import paths, call suggestion show/hide methods on the fragment directly, and read the search mode from `searchConfig`. The state observer needs to compile again and keep its existing suggestions and coachmark behaviour.

Today `SearchStateObserver` imports `ContextCompat` and `Observer` from unclear `v.j.c` and `v.r` packages. It depends on `searchFragment.showSuggestions(0)` and `hideSuggestions()` for the suggestions-box field. The coachmark branch checks `args.searchConfig.searchMode == null`. The sibling classes (`SuggestionsObserver`, `SearchSubmitHandler`, `SearchTextChangeHandler`) are moving to `args.searchModel` and the real AndroidX imports, so this file has to follow or the package won't compile. I switch to `androidx.core.content.ContextCompat` and `androidx.lifecycle.Observer`. I read the mode from `searchModel`.

For the suggestions box I don't reintroduce fragment helpers. I look up the `SearchView` at `R.id.search` and call `setExpanded(true/false)`, the same lookup pattern `SuggestionsObserver` uses. That needs the `SearchView` import. I still need to confirm that `setExpanded` exists on `SearchView` with that meaning.

The null-safe `view?.` means nothing happens if the view is gone. The coachmark path still uses `requireView()`, and the `it as Boolean` cast still throws on a non-Boolean value. Tests should check that true expands and false collapses, and that the coachmark appears only when not hidden and the mode is null.